In the order list screen, if a user opens the 待发货 (to ship) tab and switches to 待付款 (to pay) before its orders finish loading, a progress dialog can stay on screen after all answers arrive. That blocks the screen and looks like a hang. Switching tabs mid-load should never leave a loading dialog behind, and a test should guard this.

The fragment tests already cover order screens with a fake server: they open AllOrderActivity, check the first tab's AllOrderFragment in R.id.container, and wait on server URLs with FakeServerAccess.await. What is not covered is a tab switch while a load is still running. The to-ship tab probably shows a progress dialog when its request starts and hides it only in the response path. If that fragment is replaced before the response arrives, nothing dismisses the dialog, and it sits over the new tab. Where the hiding belongs, whether in the response handler or in the fragment's teardown, still needs a look in the fragment code.

The test should pin down what the user sees, not the internals. I click R.id.daifa, then R.id.daifu, and run executePendingTransactions after each click so the switches happen at once. I answer DAIFU_URL with an empty successful page so the to-pay tab settles. Then I wait until no dialog in ShadowDialog.getShownDialogs() is still showing. Checking isShowing on every shown dialog, rather than only the latest one, catches a dialog left over from the fragment that was replaced.